ExchangeConfirmDialog exposes product, callback, binding, quantity, selectedStyle and paymentType only through generated getters and setters. Java-side helpers and listeners have to use those accessors. The wanted outcome: these become plain public fields, matching address and paymentPopup, which Java code already reads and writes directly.

Today the dialog's product and callback constructor properties, along with binding, quantity, selectedStyle and paymentType, are ordinary Kotlin properties. They reach Java only as getProduct(), getQuantity(), setQuantity() and so on. address and paymentPopup in the same class already carry @JvmField, so the class mixes the two styles. Collaborating Java classes that reach into the dialog have to know which style each member uses. The same need appears in adapters changing alongside, where callback parameters such as onItemClick are getting @JvmField. So I'm making the remaining exposed members plain fields too, not adding new accessor methods.

@JvmField can't go on lateinit, private, open or custom-accessor properties. None of these six is like that, but styleAdapter is lateinit, so it stays as it is. The catch is that Java callers of getQuantity() or setSelectedStyle() will stop compiling. Those call sites probably exist and need switching to field access. Kotlin callers don't change. A build of the Java users is the main check. A small test could confirm that changing quantity and selectedStyle still reaches the callback.